If the Matthew Henry verse-detail screen is closed while its commentary is still loading, the loading spinner stays tied to a dead screen. When the load finishes later, it still tries to fill in the screen that has already gone. Closing the screen mid-load should dismiss the progress dialog and drop the pending result, so nothing leaks or touches a destroyed activity. This matters most on slow devices, where users often back out early.

When VerseDetailActivity is created with a verse_id and Utility.arrayListMatthewVerse is null, it shows a progress dialog and starts loading the commentary in the background. When the load completes, it sets an adapter on the viewpagerMatthew ViewPager and hides the dialog. Nothing in that flow probably checks whether the activity is still alive. So if the user leaves during the load, the dialog is never dismissed, which leaks a window. Then the completion callback reaches into a destroyed activity and builds an adapter there.

The fix belongs in the activity's teardown. In onDestroy I dismiss the progress dialog if it is showing, and I cancel or detach the background load so its result is thrown away. Checking isFinishing or isDestroyed inside the callback would also avoid the crash, but the dialog would stay up until the work returned. Tying both the dialog and the task to the activity's lifecycle covers both problems in one place. Edge cases: destroy can come before the task has started or after it has finished, so the cleanup has to be safe when there is nothing to cancel and when the dialog is already gone. Other screens in this change get similar lifecycle fixes, so this belongs with them.

The test clears Utility.arrayListMatthewVerse so a load really starts. It creates the activity with verse_id "1" and checks that the latest dialog is showing. It then destroys the activity and checks the dialog is no longer showing. Finally it idles the loopers and asserts that viewpagerMatthew still has no adapter, which proves the late result was dropped.